Our Moshi model classes import Json and JsonClass under short, meaningless aliases such as go3/jo3, bg5/xf5, or JsonModel/JsonName. Which alias a file uses varies from file to file. Someone reading TicketField or any similar data class cannot tell from the annotation alone that a field is mapped by Moshi. Searching for JsonClass usages also misses these files. We want every model to use the plain Moshi annotation names, consistently across modules, so the mapping is readable and searchable. Serialization must behave exactly as it does today: same JSON key names, same defaults, same nullability.

At present TicketField imports com.squareup.moshi.Json as go3 and com.squareup.moshi.JsonClass as jo3. It declares itself with @jo3(generateAdapter = true) and maps every property through @go3(name = ...). Functionally that is already the standard Moshi setup. The codegen adapter sees the real annotation types whatever the alias, so keys like raw_title, custom_field_options and title_in_portal are already bound correctly. The problem is purely readability and consistency. Other model files use bg5/xf5 or JsonModel/JsonName for the same two types. That means three vocabularies for one concept, and only one of them says "JSON".

The fix is to drop the `as` clauses and write @JsonClass and @Json directly. I thought about settling on a single shared alias instead, but any alias still hides the library name and invites drift again. Plain imports are what Moshi's own documentation and IDE auto-import produce, so new files will match without anyone remembering a convention. Nothing else needs to change in TicketField. Every property stays nullable with a null default, regexpForValidation and tag remain Any?, createdAt/updatedAt remain strings, and each name string is kept character for character. The class-level KDoc stays accurate.

One edge case is a name clash: if any file in the package also defined or imported something named Json, an unaliased import would collide. That is probably why someone might have aliased in the first place. I'll check each touched file compiles cleanly rather than assume. Another is that some files have a stray formatting quirk like name ="uri". I'll leave those as they are so the change stays a pure rename and is easy to review.

The same rename applies across the other model files in marketplace, loyalty, comfortconnect, evcharging and core. Those keep their own nullability, for example required non-null FleetImage.imageURL versus defaulted CardImage.file. For testing, generated adapters are the real contract. A round-trip test on TicketField should parse a JSON sample using the snake_case keys and confirm each property lands. It should also confirm an empty object yields all nulls and equality over customFieldOptions still holds. A strict case such as FleetImage should still throw when ImageURL is missing.